The pause/submit dialog in the test-attempt flow sets only the proceed button's text by mode. Its question text and cancel label do not follow the mode, so submitting and pausing read the same apart from that button. Pausing should read as leaving the test, and submitting should offer a way back instead.

In PauseTestFragment, onCreate-time setup reads the "is_submit" argument and switches only proceedText between the shared submit and resume_test strings. Whatever infoText and cancelText show is probably fixed in the layout, so both modes get the same question and the same cancel word. In submit mode that makes no sense: the cancel action there should only return to the test, while in pause mode cancel means pausing and exiting. I use the same isSubmit switch right where proceedText is set. This keeps all mode-dependent text in one spot instead of spreading it across two layouts or a second fragment.

The new strings (i68h_submit_info, i68h_pause_info, i68h_back, i68h_pause_and_exit) come from the module's own R, not resource_module. They need to exist, and the cancel click handler needs a look to confirm it really exits on pause and only dismisses on submit. A test should check both modes set the matching info and cancel text, including when arguments are null, which defaults to pause.